When the presets panel writes a preset, it hard-codes the header key names and the "midifork preset" document type instead of using the shared document definitions. The header should use those shared definitions so that saved presets match what the document code expects, and the doctype in the header and the one set on the presets store cannot drift apart.

Right now the panel writes the literal strings "DKEY_VERSION" and "DKEY_DOCTYPE" as header keys. Those look like constant names typed inside quotes. Unless the values in SFDocument happen to be exactly those strings, the header keys probably differ from what the document reader looks up. The doctype "midifork preset" is also typed out twice: once in setDocType on _presets and once in the header. Other classes in the project are moving from magic numbers and strings to named constants, so I'll do the same here. I'll use SFDocument.DKEY_VERSION and SFDocument.DKEY_DOCTYPE for the keys, and a single SFDocument constant for the preset doctype, used in both places.

One risk: presets already saved with the literal keys may no longer load. That depends on what the SFDocument key values are and on how the reader parses the header, so I still need to check both. A test should write a preset header and confirm that the version and doctype come back under the keys SFDocument defines. It should also confirm that the doctype given to _presets equals the doctype written in the header.